The grid adapter class used by the gallery screen is named CustomGridViewActivity, yet it extends BaseAdapter and is not an activity. The name misleads anyone reading or extending the video package. It should be renamed so the name says what it is, with the gallery grid behaving exactly as before.

GalleryActivity builds a category array and an image array filled with R.mipmap.dv, and hands them to `new CustomGridViewActivity(this, categories, images)` as the adapter for the gallery_grid GridView. That class extends BaseAdapter and stores the context plus the two arrays. Its "Activity" suffix suggests it is a screen, which it is not. I am renaming the class and its constructor to CustomGridViewAdapter and moving the source file to match. Then I will update the import and the instantiation in GalleryActivity. The constructor keeps the same parameters, and the fields and the position-based click listener stay untouched, so behaviour should not change.

Anything else that imports or references the old name still needs a search across the project and must be updated too. One example would be an AndroidManifest entry, though an adapter probably never had one. A sensible check is that the project builds and the gallery grid still renders and responds to taps.